On this list screen, a load-more that fails on the network or comes back with an error code still leaves the page counter advanced. The next pull then skips a page of results. The counter should only stay advanced when the page actually arrived. Also, when the very first load fails and nothing is listed, the screen should show its empty state rather than a blank list.

Right now the load-more handler increments `page` before calling `inviDate()`, and nothing ever walks it back. If the reply has a negative errcode, the callback returns without touching anything. In `onError`, nothing happens beyond the call to `super.onError(response)`. So a single failed request silently moves the cursor forward, and the next pull-up fetches the page after the one that never loaded. The simplest fix consistent with this increment-first style is to step `page` back by one on both failure paths. I guard it with `page > 1` so the counter never drops below the first page, for example after a failure on an initial or refresh load. Empty pages still keep the increment, which matches the existing empty-page handling.

On a network error I also check `list2.size() == 0`. If it is zero, I show `wu` and hide `you`, so a first-load failure shows the empty view instead of a blank list. I leave the errcode path's views unchanged, as its comment says.

A test should cover three cases. First, a failing page-2 request leaves `page` at 1. Second, a failure at page 1 leaves it at 1. Third, a first-load error with an empty list shows the empty view.